Opening the app from a push notification while no user is signed in makes MainActivity handle the notification anyway, both at launch and when a deferred push is replayed on resume. It should only act on pushes when a user is present. MainActivity should also stop receiving bus events after it is destroyed.

At startup MainActivity already fetches the user with RennoraApplication.getUser_2(), but the push branch checks only the "pushNotification" extra before calling handlePushNotification. When a push is parked in mPendingPush, the resume path replays it with no user check at all. The handling probably assumes a signed-in user, so I'm putting the user check into both conditions rather than inside handlePushNotification. That keeps the rule "a push takes precedence over a deep link" visible at each call site. With no user, the launch path falls through to the later branches, so the deep link and flyer logic still need a look for how they behave without a user. In the resume path, a pending push with no user stays in mPendingPush because the reset probably sits inside the guarded block.

Separately, mEventManager is registered on BusProvider, and I see no matching unregister, so the destroyed activity can keep getting events and leak. I'm adding an onDestroy override that unregisters it before calling super. A test should launch with the push extra and no user and confirm that handlePushNotification is not called, cover the same case on resume, and check that events posted after destroy do not reach mEventManager.